When a player garages a vehicle while MySQL is in use and the garage can't be read (a query error, a parse error, or no row found), the vehicle stays stuck: later attempts to garage it do nothing, even after the database recovers. A failed read should leave the vehicle garageable once the garage can be read again.

Right now the garage lookup in GarageManager only reports back through callback.call() on success. On each failure path it just logs through Main.error. The unknown-garage branch, the SQLException while parsing the result and the SQLException around the query all stop there, so the caller never hears about it. The garaging code sets a "despawnTest" metadata on the vehicle's Bukkit entity before the lookup. That is probably a guard against repeat attempts, and probably the call() path is what clears it. After a failure the marker stays for good.

I'll give the callback base class a fail() method that does nothing by default, so other callers don't need changes. Each of the three error paths will invoke it. The garaging callback overrides fail() to remove "despawnTest". A test should make the garages table unreadable, for example by renaming it, then right-click the vehicle and expect the "unknown garage" error. It should then restore the table, right-click again, and check that the vehicle is stored in the table and gone from the world.